The "data added" broadcast action is written out as a literal string, "jp.gr.java.conf.tender.tiffphotoviewer.action.ADD_DATA", in several places across the app, both in the list UI and in the background image-scanning service. A typo or rename in any one copy would silently stop the UI from refreshing. The action name should be defined once and used everywhere it is sent.

In this activity, two branches clear every entry in app.mCheckEnableList to false and then send a broadcast built from the literal action string "jp.gr.java.conf.tender.tiffphotoviewer.action.ADD_DATA". MyIntentService sends the same literal twice: once per progress update, and once at the end with a "finishflag" extra. Nothing ties these copies together. The receiver side probably registers an IntentFilter with yet another copy, and if that copy ever drifts, the refresh just stops without any error.

I'll point every sender at one shared constant, MainActivity.ACTION_ADD_DATA, and import MainActivity here and in the service. MainActivity is the natural owner because it is probably where the receiver is registered, so the filter can use the same constant. I still need to check that. The string's value stays exactly the same, including the tiffphotoviewer package segment, so any receiver or external listener keeps matching. Renaming that segment would be a separate, deliberate change. A test should confirm that the receiver's filter matches intents sent by both this activity and the service.